On the filterable lists such as speakers, the tag filter is not usable. The floating filter button does nothing, and the tag drawer is not wired to the screen's view model. So people cannot pick a tag to narrow the list. Tapping the button should open and close the tag drawer. Choosing a tag there should filter the list. Closing the drawer by swiping should leave the screen's open/closed state correct, so the next tap behaves as expected.

Today FilterTagsViewModel exposes a public `tagsViewModel` and an `override val drawerOpen` from FilterTags. It declares `onShowAllButtonClicked` and `onFilterButtonClicked` as abstract, and nothing toggles the drawer. The shared drawer and filter-button layouts bind to TagsInterface, probably the same contract the attendees screen already satisfies. Filter screens cannot be handed to those layouts because the base class does not implement that interface. I'll make FilterTagsViewModel implement TagsInterface. That means providing `getTagsViewModel()`, `getDrawerOpen()`, `onFloatingButtonClicked()` (flipping `drawerOpen`), and pressed/normal colours from `accentDark`/`accent`. The two abstract declarations go; I'll need to check that TagsInterface declares them, since `clearSelection` still calls `onShowAllButtonClicked`. Keeping Kotlin properties named `tagsViewModel` and `drawerOpen` alongside interface functions `getTagsViewModel()`/`getDrawerOpen()` would clash on the JVM. So the backing fields become private, and FilterTags switches to function form: `getFilterEnabled()` with `@Bindable` and `getDrawerOpen()`. SpeakersListFragmentViewModel's `filterEnabled` override then becomes `getFilterEnabled()`, and any other FilterTags implementers need the same look.

The filtering-with-endless layout must pass the view model into the included drawer and button layouts. It also needs a two-way drawer-state binding, so a swipe-close writes back into `drawerOpen`. Otherwise the toggle would read stale state. A screen test should open speakers, tap the filter button, pick a tag in the drawer, and check that only speakers with that tag remain in what is drawn.